The trip map memories dialog forwards create, start and stop to its embedded map view but never destroys it. Each time the dialog is dismissed, the map's resources stay alive. The map view's lifecycle should be ended fully when the dialog goes away, so repeated opening does not pile up unreleased map state.

In TripMapMemoriesDialog, onCreate calls mMapView.onCreate(savedInstanceState) and then getMapAsync. The comment there says onStart and onStop are forwarded further down. In the dialog's onStop, the code calls super.onStop(), then mMapView.onStop(), then closes mRealm. Nothing ever calls onDestroy on the MapView. A Dialog has no onDestroy hook of its own, so the map's native and rendering resources are probably never released.

onStop runs when the dialog is dismissed, and that is already where the Realm is torn down. So I will call mMapView.onDestroy() there, right after mMapView.onStop() and before mRealm.close(). That keeps the order the map expects. I will also update the comment in onCreate to say that onStop and onDestroy are tied to dismissal. One risk: if the same dialog instance is shown again after dismissal, onCreate will not run again, and the destroyed map would be reused. I should check whether callers always build a fresh dialog. A test should open and dismiss the dialog several times and confirm nothing crashes and no map instances leak.